When the emulator restores a minimized window, it calls startApp again, and the game does not carry on as it was: it ends up paused or disturbed. A resume should leave the game running in the same state, with no pause and no change of screen.

Right now startApp creates the GameCanvas only once, guarded by the null check. It then calls Display.getDisplay(this).setCurrent(canvas) on every call, so a resume after a pause sets the canvas current again. The canvas is usually already current. Re-setting it probably fires the canvas's hide/show notifications, and the game likely treats those as a pause. That would explain why it stops after a restore.

I'll move the setCurrent call inside the first-creation branch, so only the first start shows the canvas. I could instead compare Display.getCurrent() with the canvas, or harden the canvas's notify handling. But the canvas is the only screen this class shows, so a one-time setCurrent is the smallest fix. One edge case still needs a look: if anything else ever becomes current while the app is paused, a resume will no longer bring the canvas back. I'll also update the class comment to match.

The test should open the main menu, so gameState is 3, and clear paused. It should then call startApp again, wait briefly, and assert that paused is still false and that gameState is still 3 after the loop runs.